On the wholesale item detail screen, if the share sheet is open and the screen is recreated (for example, the phone is rotated), the sheet does not come back usable. The system tries to rebuild the dialog after recreation and cannot hand it the activity it needs, so the sheet fails to restore. Its actions, such as checking income, are then lost. The sheet should survive recreation like any other dialog. Its "check income" entry should still open the income dialog afterwards, and a test should keep this from breaking again.

ShareWholesaleProductDialog takes an AppCompatActivity as a constructor argument and keeps it in a field. newInstance passes that activity in and puts the WholesaleDetail into the arguments Bundle. The dialog is a fragment, and after a configuration change the fragment manager rebuilds fragments through their no-argument constructor. This dialog has no such constructor, so restoring it probably fails. Even if it did not fail, it would hold a stale, destroyed activity. The data already travels in arguments, so only the activity reference is wrong.

My fix is to give the class a plain no-arg constructor and turn `activity` into a getter that returns requireActivity() cast to AppCompatActivity. Every existing use of `activity` inside the dialog then resolves to whichever activity currently hosts it. I considered saving the activity in some other way or re-attaching it from WholesaleDetailActivity after recreation, but that fights the framework. The getter is the idiomatic form. One edge case is that the getter throws if it is read while the dialog is detached, so any uses in callbacks that outlive the view still need a look. The mViewModel lazy probably reads the activity too, and a lazy is only read once attached, so it should be fine. newInstance keeps its activity parameter so callers do not change, even though the parameter is now unused.

The test starts WholesaleDetailActivity for an owner item with leType 0 from a host Activity and waits for the item title. It then taps iv_share and waits for a ShareWholesaleProductDialog whose view exists. After that it calls recreate() and waits for the sheet to reappear. Last, it clicks tv_check_income and asserts that the shown dialog is a CheckWholesaleIncomeDialog. This checks that the restored sheet both rebuilds and works, not just that nothing crashes.